Long-pressing an item in the video listen list does nothing, and the same happens in the listen list. The registered item long-click listener is never notified. Long-press should report the pressed item and its position, the same way a normal tap already does, so callers can offer actions on an item.

In VideoListenAdapter's bind code, each itemView gets its position as a tag and the adapter as its click listener, but no long-click listener. So onLongClick is never called. Even if it were, its switch only matches R.id.file_item_id. That id probably belongs to a different layout and not to the root view of a listen row, which I expect to be R.id.listen_item; that still needs a check in the item layout. ListenAdapter has the same two gaps, so I fix both together.

The fix is to register the adapter as the itemView's long-click listener next to setOnClickListener, and to switch on R.id.listen_item. I keep the existing switch rather than dropping the id check, so the structure matches onClick. A test should long-press a row and confirm onItemLongClick receives ViewName.ITEM and the tagged position. It should also confirm a plain tap still goes only through onClick.